The composition local for the safe M3 window size class is named `localSafeM3WindowSizeClass`, which breaks the Compose convention that CompositionLocal names start with an uppercase `Local`. Callers and lint expect the `Local` prefix, so the name should become `LocalSafeM3WindowSizeClass` everywhere it is used.

In this activity, `setContent` wraps `QuestionnaireScreen` in a `CompositionLocalProvider` that supplies `localSafeM3WindowSizeClass` with the result of `getActivity(LocalContext.current)?.rememberM3WindowSizeClass()`. That value is null when no activity is found. The only problem is the name: Compose convention capitalises CompositionLocals as `LocalXxx`, and the lowercase form stands out next to framework locals such as `LocalContext`. I am renaming the symbol rather than adding an alias, because an alias would leave two names for one local and keep the inconsistency alive.

The rename is purely mechanical. Here it touches the import and the `provides` call, and the nullable value and the `finish()` callback stay exactly as they are. The declaration in `com.galvedex.android.compose.common` has to change, along with every consumer: the onboarding navigation provider, the listing-type content, the HDP image gallery, the at-a-glance hub and probably others. No behaviour changes, so compiling every module is the real check.